The coupon block in the flight checkout shows a total that leaves out the fare. It adds only the add-ons and the transfer, then subtracts the discount. It should show the fare plus the add-ons and transfer, minus the discount, so travellers see what they will actually pay after the coupon.

Right now FlightCouponView keeps addonAmount and transferAmount. When a coupon is applied it writes addonAmount + transferAmount − discount into textTotalAmountCoupon. The view never learns the fare, so the "total" is really just the extras less the discount. For a typical booking that number is far too low, and it can go negative. The checkout activity already holds the fare as totalAmount. The coupon view is built in two places: once when the response arrives, and once after a later login. Both need to hand that fare over.

I'll give the view a settable fareAmount, defaulting to 0.0, and add it into the total. FCheckoutActivity calls couponView.setFareAmount(totalAmount) right after each generateCouponView call. A plain property keeps the view's constructor and SummaryGenerator's signature as they are. One edge case: if the fare is set after a coupon is already shown, the text probably won't refresh until the next render, so I'll set it immediately on creation. The test should check that the shown total equals fare + insurance + transfer − discount.